Undo and redo get stuck on picture lock toggles. After I lock a picture and press undo, the lock is reversed, but the lock action stays in the history. The next undo toggles the same lock again instead of removing the picture. Redo has the same problem: it keeps re-applying one lock. Each lock toggle should be undone or redone once, like any other action.

Deleting an element also leaves some of its pencil-stroke entries behind, or removes the wrong ones. Every entry that belongs to the deleted element should go, and nothing else.

In both the undo and redo switches, case 35 sets the lock on the image element and then returns straight out of the method. Every other case breaks, and probably reaches the shared code after the switch that moves the action onto the opposite stack. Because case 35 returns, the lock action is never taken off its stack, so the next undo or redo finds the same entry again. I'll make both cases break so lock toggles move between the stacks like everything else. When a lock action is recorded in the type 35 branch, I'll also call noteCanvas.onActionAdded() before adding it to history, as adding an action presumably does elsewhere, so the canvas treats it as a normal new action. I need to check what that call does: probably it clears the redo stack or updates the undo/redo buttons. A test should take a photo, lock it, record the lock action and undo twice. The picture should end up unlocked and removed, leaving only the drawing view on the page.

The pencilStrokes cleanup on delete removes at index i without stepping back, so the entry that shifts into i is skipped. The image check and the text check also run back to back on the same i. After one removal, the second check reads the shifted entry, which can remove a second entry or call get(i) past the end. I'll step i back after each removal and make the text check an else-if, so each slot is tested once. The size check before get stays as it is.